Sharing from the final screen fails quietly or crashes. When the picture can't be written, for example because there is no bitmap or the storage write fails, the Facebook, Instagram and generic share buttons still send a share that points at a missing or broken file, and the user gets no message. The generic share also declares the picture as PNG even though a JPEG is saved. Opening a store or web link on a device with no app to handle it crashes the screen. Each failure should show the usual error message and send nothing.

Today SaveImage returns nothing. It sets mFile to root plus filename with a .jpg suffix before opening the stream. It compresses sShareBitmap as JPEG through a buffered stream and then scans the file. A null bitmap throws a NullPointerException, which the inner catch only prints, and the outer catches only print file errors. Either way, the three share handlers go on to build an ACTION_SEND intent with mFile, because mFile was assigned first. The result is a share of a file that is stale, empty or missing. If flush throws, the close call that follows the inner try never runs, so the stream stays open.

I want SaveImage to report whether it worked. It will return a boolean and show R.string.text_unknown_error itself when it fails. The other activities already use that string for the same kind of error. Each handler then just returns when the save fails. Keeping the toast inside SaveImage means the three callers don't each repeat it. I'll leave mFile assigned before the stream opens and update its comment. Callers now stop on false, so a path that was set early no longer matters.

For the null bitmap I'll wrap the NullPointerException in an IOException instead of only printing it. Then there is one failure path: the existing catches print the trace, control falls through to the toast, and the method returns false. True is returned only after the flush, close and scan request. The close moves into a finally, so the stream is released on every path. If close itself throws inside the finally, that is an IOException too and lands on the same failure path. FileNotFoundException is a subclass of IOException, so both catch blocks end the same way.

The generic share currently sets the type to image/png, but the file is written as a JPEG with a .jpg name. I'll declare image/jpeg so receiving apps aren't given the wrong type. The sms/body extra, the subject and the branch on Build.VERSION_CODES.N for the URI stay as they are.

The method that opens a link from packageKey with ACTION_VIEW calls startActivity with no guard. On a device with no browser or store, that throws ActivityNotFoundException and closes the screen. I'll catch that exception and show the same toast. This needs the ActivityNotFoundException import in this file if it isn't there yet, and probably Toast too, so that still needs a check. The same guard goes into PreviewActivity and MainActivity's more-apps click. Edit2Activity's save gets the same finally-close fix, so all the screens behave alike.

A test should pin down a few cases. With sShareBitmap null, each share button shows the error toast and starts no activity. With a valid bitmap, the generic share's intent has type image/jpeg and a stream pointing at the written .jpg. With no activity resolving an ACTION_VIEW link, the link opener shows the toast and the activity stays alive. The Facebook and Instagram paths also depend on isNetworkAvailable and isAppInstalled, so a test needs to make both return true before the save-failure case is reached.